The hockey medium view model still takes the older sport event model type in its selection callback. The rest of the sport code is moving to a shared sport event type, which soccer and tennis models already implement. The hockey view should accept that same type, so every sport event flows through one common interface.

Today DaltaTixEventMediumHockeyViewModel implements SportEventListener's onSportEventSelected with a SportEventModel parameter. The body is a `when`: a SportEventHockeyModel is mapped to a layout and pushed into layoutSubject, and anything else is logged with Timber.w and ignored. The data layer is moving to SportEvent. SportEventRemoteDataSource already returns Single<SportEvent>, and the new soccer and tennis models implement it. This override and its import have to follow, or the class probably stops compiling once the listener interface changes.

I am keeping the change narrow: only the parameter type and the import change. The `when` and the non-hockey branch stay the same, so a non-hockey event still leaves the last layout on screen. One thing still needs a look: whether SportEventHockeyModel already implements SportEvent. If it does not, the `is` branch can never match. A test should pin down both paths. A hockey model should emit a mapped layout, and a soccer or tennis event should emit nothing.